The express-car order list doesn't work today. Its row adapter and the list screen point at names that probably don't resolve, so the drivers' order list can't be built or shown. The finished-order detail screen is also still an empty shell.

What I want is a working order list for drivers. Each row should show the same content as the existing order rows, with the state text coloured by order state. A remark should appear only when the order has one. Tapping through to a finished order should show a real detail page.

Right now `OrderAdapter2` inflates `R.layout.item_list_order2` and resolves colours through `context2`. It toggles the remark view with `CommonUtils.hide` and `CommonUtils.show`. The class comment says the rows have the same content as `OrderAdapter`, only on their own layout. I need to check whether that layout, `context2` and those two helpers exist at all. They probably don't, because the list screen has the same kind of odd references. These include imports of `ad` and `ai` with unclear meaning, and calls to `CommonUtils.defaultScheduler` and `orderAdapter.d()`.

The row content matches `OrderAdapter`, so I'll bind to `item_list_order` rather than add a second, identical layout. Two copies of one layout would drift over time. Colours come from the adapter's ordinary `context`. The remark view goes through `CommonUtils.hideView` and `showView`, which I still need to confirm in the base library. The comment changes too, since there is no longer a separate layout.

The recycling guarantees stay as they are. Every branch of the state `when` sets a colour, including `else`, so a reused row never keeps the previous order's colour. A null or empty `mark` hides `tv_remark`, so a stale remark never carries over.

The list screen needs the same cleanup. The elevation call becomes `ViewCompat.setElevation` with anko's `dip(5)`. Requests use `CommonUtils.applySchedulers`. The adapter refresh becomes `notifyDataSetChanged()`. I'll also drop the `type` parameter from `getOrderDetail`. `OrderFinishedDetailActivity` gets a body: state, time and addresses, plus the money line. For states 8 and 9 that line shows the fare, and for other states the cancel fee. The apply-for-subsidy entry is visible only for states 8 and 9.

A Robolectric test against a stub server should cover the following:
- The list loads and rows show each order's state text and time.
- The state colours follow the `when` branches.
- An order with an empty or null remark hides the remark view.
- The finished detail shows the subsidy entry only for completed trips, and the cancel fee otherwise.